The shared click listener class in the lib package is called `ClickDispatcher`. The name is too generic next to siblings like `ClickDispatchListener`, `ClickForwarder`, `ClickRelay` and `ClickRouter`, so readers mix them up. Give it a clearer, screen-scoped name and update every activity and dialog that uses it.

Many screens wire buttons through `ClickDispatcher(owner, index)`. In this activity the submit text view gets `new ClickDispatcher(this, 14)`. The class takes the owning screen and an integer that probably selects which action to run. It sits in the same package as `ClickDispatchListener` and several other click helpers, and the name doesn't say how it differs. That is the confusion I want to remove. I'm renaming the class to `ScreenClickDispatcher` rather than merging it into one of those siblings. A merge would change behaviour and would need a check that the integer codes line up, while a rename keeps every call identical.

The work is mechanical. I swap the import and the constructor call at each site: this feedback screen, DiamondRewardFinish, EventReport, CoinBonus, CheckInRewardDialog, Crop, BadgeEvent, ChristmasPromotion, plus any others a project-wide search turns up. The index arguments stay the same, and I need to search for any leftover references to the old name, in Java and Kotlin alike. A compile of the whole project is the real check. A test only has to confirm that tapping one of these views still triggers the same action as before.